The mileage validator, like its sibling validators, uses imports from packages named Db and X9 whose purpose is unclear, and calls opaque methods such as X0, l, d, a and b. Nobody can tell from the code what trimming, parsing or matching happens. The validation code should use the ordinary Kotlin standard library through readable names, with validation results exactly as they are today.

ValidateMileageUseCase takes a pair from vehicleDetails. The first value goes to the high-mileage check and the second is the minimum mileage. It trims the input with StringsKt.X0, strips separators and spaces using the lazy regex's d method, and turns the result into an int or null with StringsKt.l. I'll map these onto kotlin.text and kotlin directly: Pair.getFirst and getSecond, StringsKt.trim on a CharSequence, Regex.replace, and StringsKt.toIntOrNull. From Java, the trim call probably needs an explicit CharSequence cast to choose the overload that returns a CharSequence, which is then converted with toString. No logic changes: null still means EMPTY, and the minimum check still comes before the high-mileage check.

The other validators use the same calls (c for matches, I for startsWith), so the name, email, VRM, code, phone and mileage-trim use cases should move to the standard library together. Tests should pin the current behaviour. "1,200" must parse as 1200. Text that still isn't numeric after stripping must return EMPTY. Values below the minimum must return ERROR and never reach the high-mileage check.